MainRastreadorActivity carries a pile of leftover fields and one import that nothing in the class appears to use anymore: the PontosUpAdapter import and adapter field, a MarkerOptions field, the postoPontos counter, the listPostos and listPostosLocal lists, the btCloseMenu card, the btOpcoes text view, and a ProgressDialog field. They make an already large activity harder to read and trigger unused-code warnings. I want them cleaned out, with the tracking screen behaving exactly as it does today.

The activity declares many fields at the top, and several of them look like leftovers from an earlier layout or flow. These are markerOptions, adapter of type PontosUpAdapter, postoPontos, listPostos, listPostosLocal, btCloseMenu, btOpcoes and dialog, plus the import for PontosUpAdapter. My plan is to delete only those declarations and that one import. Everything else stays as it is, including recyclerView, rl_recycler, the checkboxes, tvOpcoes, the marker lists and the body of onCreate.

Before deleting anything, I search the whole class for each name. That includes assignments such as findViewById calls into btCloseMenu or btOpcoes, a new ProgressDialog stored in dialog, writes to markerOptions, and listeners or callbacks that might read postoPontos or the posto lists. A field that is only assigned and never read would still break compilation if I removed just the declaration, so any such assignment has to go with it. I also check whether other imports, like CardView, ProgressDialog or MarkerOptions, are still needed elsewhere in the class before touching them. I leave them alone here, because removing an import that is still in use would fail the build.

The risk is low. All the fields are private, so only code inside MainRastreadorActivity, including its inner and anonymous classes, can reference them, and the compiler will catch anything I miss. The one subtle case is a field that is assigned with a side effect, such as a dialog created and shown through the field. If one exists, I keep the side effect and drop only the storage. There is no behaviour to pin down with a new test. The check is that the project builds and that the map screen still opens, draws its route, stops and door markers, and toggles its option panels exactly as before.